The news list screen has three problems. First, it cannot survive being recreated by the system, for example after a configuration change or process restore. The screen only takes its record and key through constructor arguments, which the framework cannot supply when it rebuilds the fragment, so those values are lost. Second, the debounced scroll-state pipeline is built but never does anything. Third, every time scrolling stops, another page is fetched, even in the middle of the list. I want the record and key to persist across recreation, the scroll pipeline to actually run, and further pages to load only once the user reaches the end of the list.

Right now NewsFragment takes record and key as required constructor parameters and copies them into vals. The framework re-instantiates fragments with a no-argument constructor, and this class has none, so recreation probably fails outright. Even if a fragment got built, nothing restores those two values. In onViewCreated they feed mViewModel.refreshDataSource(1, recordData, keyData), so a recreated screen would ask for the wrong data. Separately, the scroll-change chain ends in .debounce, then compose(listScrollChangeStateProcessor), then the AutoDispose `as`, and it is never subscribed to, so none of it executes. The onScrollStateChanged listener bumps pageCount on every SCROLL_STATE_IDLE. Every pause in scrolling therefore fetches the next page wherever the user is.

I'll give both constructor parameters empty-string defaults, so a no-arg constructor exists, and make the fields vars. I'll add onSaveInstanceState to write both values into the bundle under "record" and "key". In onViewCreated I'll read them back from savedInstanceState before the first refreshDataSource call. Moving to an arguments bundle would be the more idiomatic route, but it would change every call site that constructs the fragment. Keeping the constructor signature compatible avoids that. The restore has to happen before the initial load and binds(), or the first request would still use empty strings. When getString returns null I keep the constructor values. That covers a fresh start, where there is no saved state.

For the scroll pipeline I'll just add .subscribe() after the AutoDispose conversion. AutoDispose still ties its lifetime to scopeProvider. For paging, I'll also require !recyclerView.canScrollVertically(1), so a page is only requested when the list can't scroll further down. pageCount still rises by one per qualifying idle. One edge case: if a page is short enough that the list never scrolls, no idle event at the bottom may ever fire. A user at the end who flicks again will also trigger a new request, which seems acceptable.

Tests should cover a few things. Recreating the fragment, for instance through a scenario recreate, should keep record and key and request page 1 with them. An idle event mid-list should not change pageCount. An idle event at the bottom should request pageCount + 1 with the current record and key. Whether listScrollChangeStateProcessor has side effects that now start running still needs a look.